On a short screen, the novice guide on the challenge success screen can point at a treasure chest that is partly off-screen. The guide takes the touches that would scroll it into view, so a new user can't see or tap the whole chest. The chest should show whole when the guide appears.

Today, when GameSuccessActivity shows the novice guide for the treasure, it reads the chest's rectangle through getViewRect(iv_treasure_box) and cuts the guide's pill-shaped hole where the chest sits. It never makes sure the chest is on screen first. On a short screen the chest can sit partly below the fold. The guide overlay swallows the scrolling touches, so the user is stuck with a clipped chest and a clipped cutout. The fix is to call requestRectangleOnScreen on the chest's own full bounds, immediately, before the rectangle is measured. That asks whatever scrolling parent holds it to bring it whole into view, and it spares me from finding that parent myself. Measuring after the scroll also keeps the cutout and the finger lined up with where the chest really is.

In the flow test for a new user's first challenge, once "点击宝箱" shows, I check that the chest's bounds fall inside the decor view's full rectangle. Only then does the test touch the chest and go on to the reward dialog and continue. The test comment notes that the treasure is shown whole.